The article view contract uses types with opaque names (o1.q.j_2, j.d.a.i, s1.c.b) for the lifecycle owner, the dialog router and the page-loading result. That makes the interface hard to read and implement. The signatures should name the real library types: AndroidX lifecycle owner, Conductor router and RxJava completable.

ArticleViewContract declares initialize, whose parameters include a lifecycle owner typed as o1.q.j_2 and a dialog router typed as j.d.a.i. It also declares requestPages, which returns s1.c.b. The Javadoc already calls these a lifecycle owner, a dialog router and an asynchronous completion, but the types carry unclear names. So every implementer has to work out what they are. I plan to spell them out fully qualified as androidx.lifecycle.LifecycleOwner, com.bluelinelabs.conductor.Router and io.reactivex.Completable. Fully qualified names keep the edit local, with no new imports in this file.

The method names, parameter order and semantics stay the same. Only the declared types change. Still, every implementer must change in step, or its overrides stop matching. NativeSmartFlow's requestPages should return Completable.complete(), and its router and lifecycle fields take the new types. ArticleHtmlWebViewRoot's routers and Rx calls move to the named API too. Other callers of initialize probably need a look. The check that matters is a clean compile of all implementers against the contract.